The profile options dropdown composable currently uses Material 3 expressive APIs that are still marked experimental. This probably surfaces as an opt-in warning or a compile error. The component should compile cleanly with the expressive components it relies on, without noisy build output.

DropProfileOptions builds an overflow menu from an IconButton with a MoreVert icon, a DropdownMenu and DropdownMenuItem entries, and it probably uses IconButtonDefaults. Some of what it calls from material3 is probably annotated with ExperimentalMaterial3ExpressiveApi. Calling such an API without opting in gives a warning or an error, depending on how the annotation is declared. I still need to check exactly which call triggers it.

I'll put @OptIn(ExperimentalMaterial3ExpressiveApi::class) on the DropProfileOptions function itself and add the import. I'm not adding a module-wide compiler opt-in flag, because it would hide experimental usage across the whole project and would mean a build-file change. I'm also not propagating the requirement with @ExperimentalMaterial3ExpressiveApi on the function, because that would force every caller to opt in too. Runtime behaviour doesn't change. No other files need edits, and the only real check is that the module compiles without the opt-in diagnostic.